The mall ad view still builds its download path from the old storage-dir helper and still listens for the old download-finished event, so it no longer lines up with the current storage and download APIs. Ad files should be cached under the app's cache root and renamed once downloads succeed.

Today loadCachedFile builds its base path by gluing FileStorage.getStorageDir(), "ad" and AppNative.cacheKey(url) together with no separator after the directory. It then uses "$path.temp" for a download in progress and "$path.ok" for a finished file. The listener it passes overrides onComplete(saveFile). The storage helper is probably reached through FileStorage.instance now, and the root should come from getCacheRootPath(context). The download listener probably reports success as onSuccess, so the onComplete override either fails to compile or never fires, and the ".temp" file is never renamed to ".ok".

I will take the root from getCacheRootPath(context) and put File.separator before "ad" myself, since I can't rely on the root ending in a separator. The ".temp"/".ok" scheme stays the same. I still need to check that the "ad" directory is created before writing. A test should check that the resolved path sits under the cache root's ad folder, that the success callback renames the file, and that an existing ".ok" file is reused without a network call.